In the product picker, pressing the system back button after drilling from a category into a subcategory (for example Phones, then Feature phones) leaves the category screen outright instead of returning to the parent level. Back should walk up one category at a time, the way the in-app back action already does.

ProductcategoryActivity already has its own doBack(), which the in-app navigation uses to step from a subcategory listing back to its parent. The hardware back key, though, goes through the default onBackPressed, which never calls doBack(). So from the Feature phones listing (showing Nova Lite), back skips the parent level. The simplest fix is to override onBackPressed so it calls doBack(). Then both paths share one piece of navigation logic instead of needing a second copy. I still need to check what doBack() does at the top level, whether it finishes the activity there, so back from the root does not get stuck.

I'll add a test in the picker's test class. It opens the picker, taps Phones, and waits for "Feature phones, Nova X1". Then it taps Feature phones, waits for "Nova Lite", and calls onBackPressed on that same activity. It then checks that the list reads "Feature phones, Nova X1" again. This pins down that back reloads the parent category in place rather than leaving the activity.